The chat list misbehaves in several ways. When a row is scrolled and reused, a media thumbnail that finishes loading late can land on a different message. A row that switches between my bubble and the other person's bubble can end up with neither bubble visible. My own profile picture is not loaded, and its database cursor is not closed when an error occurs. Messages from the same day of a different month or year show only a time instead of a date. Each row should always show the right bubble, thumbnail, avatar and timestamp.

Now, `getView` reuses a `ChatViewHolder` from `convertView` and branches on `isMine()` to call `bindMyMessage` or `bindSenderMessage`. The comment says every row holds both bubbles, with one shown and the other set to GONE. But neither bind method makes its own layout visible. So if a recycled row had `myLayout` hidden while showing a received message, later binding one of my messages into it probably leaves `myLayout` still GONE. I'll have each bind method set its own layout, `myLayout` or `senderLayout`, to VISIBLE at the start. Hiding the opposite layout is probably already done somewhere, and I should check that it still happens on both paths.

The thumbnail problem comes from the async task. It keeps a reference to the holder and the message, and `onPostExecute` writes the bitmap into `myMedia` or the sender's media view without checking anything. By the time it finishes, the row may have been rebound to another message, so the bitmap lands in the wrong place. Cancelling tasks would need tracking per holder. A simpler fix is to record on the holder which `AChatMessage` it currently shows, assigned in `getView` right after the holder is obtained. Then `onPostExecute` returns early if that recorded message is not the task's message. The comparison is by reference. If the message list is ever swapped for new objects, a result that would have been correct is dropped. That seems acceptable, because a later rebind should start its own load.

In `loadMyProfileBitmap`, the query selects `username,photo`, but the photo path is built from `crs.getString(0)`, which is the username column. That is why the avatar never appears. I'll read the column through `getColumnIndex("photo")` so the path no longer depends on column order. The cursor is also closed only on the success path, so any exception leaks it. I'll declare it outside the try and close it in `finally` when it is not null. That runs before the existing `closeDatabase()` call, so the cursor is closed before the database it came from.

`formatTime` splits the date on '-' and compares only the last token with `DAY_OF_MONTH`. A message from the same day of month in last month therefore shows just a time, as if it were from today. I'll also parse the second-to-last token as the month and the third-to-last as the year. The month must be compared with `Calendar.MONTH + 1`, because Calendar months start at zero. This assumes the date is in year-month-day order, which seems likely given that the day is the last token. A date part with fewer than three tokens would now throw an index exception where it did not before. I need to check that the surrounding code catches that and returns the empty string the doc comment promises. I'll update that comment to say year, month and day are compared.

Beyond these, no other code needs to change. The new holder field has package access, and the method signatures stay the same.

Tests should cover four things. A thumbnail task that completes after its holder is rebound must leave the new message's media untouched. A row recycled from a received message to one of mine, and back again, must show the correct bubble each time. `formatTime` must return a time for today, and a date for the same day number in a different month or year. The avatar path must use the photo column, and the cursor must be closed even when decoding the bitmap throws.